The callback type that interstitial code runs once an ad closes (or right away when no ad is loaded) is named SettingAction. That reads like a settings concept and misleads anyone wiring ad flows on language, notification or home screens. Rename it to describe what it actually is.

Today `showInterstitialAd` in BaseAdActivity takes a `SettingAction`. That is the one-method interface in package `ads` whose `onComplete()` runs after the interstitial is dismissed, or at once when none is loaded. `AdTimer.showAd` takes the same type. Implementers include language listeners, notification tasks, home and app-scan callbacks and `MergedCallback`, and only one of them is about settings. The name is the whole problem, so I'll rename the interface to `AfterAdAction`. I'll keep its single `onComplete()` method and the package as they are, so behaviour stays the same. I'm not adding a second interface or an alias, because two names for one role would keep the confusion alive.

Every reference has to move with it: imports, `implements` clauses, the casts in `DelayedRunnable.run` and in case 7 of `MergedCallback.onComplete`, and this method's parameter type. I'll leave the parameter name `settingAction` alone for now. A stray reference would break compilation, so a successful build is the main check. A test could still confirm that `showAd` with no loaded ad calls `onComplete()` immediately.